Background IO launches across the quiz, plan and Bible view-model code go through `ViewUtilsBase`, a UI utility in `app.ui.util`. Non-UI coroutine code shouldn't depend on a view-utilities object just to start an IO job. Callers should use a plain top-level helper from a general utility package.

Right now `RetryCountdownContinuation` adds 20 seconds to `timeLimit` and stores the result in `timeRemaining`. It then restarts the countdown by calling `ViewUtilsBase.launchIo(viewModel.viewModelScope) { EmitCountdownCoroutine(...) }`, and after that calls `syncQuizState`. The behaviour is fine. The problem is the dependency: a quiz continuation imports a UI-layer object only for its IO launcher. Many other call sites do the same, including the quiz continuations, the plan jobs, `PageLoadCollector`, `GuideClickHandler` and `ActionInvoker`.

I'm moving callers to a top-level `launchIo` in `app.util`. I'm not adding yet another wrapper. Every call site changes the same way: one import line and the call prefix. The helper has to keep the same overloads callers rely on, which are a lambda form and a form taking a job object such as `CreateNoteTask` or `HighlightVersesJob`. It should also probably still return the Job, because `GuideClickHandler` assigns the result to `refreshJob`. The launch order around `syncQuizState` stays the same. What still needs a look is whether anything else uses `ViewUtilsBase.launchIo`. A test should pin down that the job runs on IO and is cancelled together with `viewModelScope`.